The Android client code is full of small pieces of leftover noise: casts that do nothing, locals that are never used, temporaries that only get returned, and a loop bound written as floating-point arithmetic. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up across the affected classes, and behaviour must stay exactly the same.

In AssetExtraction, two calls to extractionHandler.obtainMessage wrap SHOW_ERROR in an (int) cast. A third call in the same method already passes SHOW_ERROR without a cast and compiles, so SHOW_ERROR is already usable as an int and the cast is redundant. I'll drop it from both calls, the setupCalled check and the else branch that sends msState, so all three calls look alike. The other choice would be to change how SHOW_ERROR is declared, but that could touch its other users. Leaving the declaration alone keeps the edit local, and the message code stays the same.

The same kind of cleanup goes elsewhere. In NativeApp I'll remove the widening cast to double on inputFile.length(), and in sendSMS and getIMEI I'll return the result directly. In ContactsActivity I'll delete the unused typeIds array. In SMSTestActivity the loop bound 70.0/2 becomes 35, which gives the same 35 passes and now runs as an int comparison. I'll also drop the final copies of recipients and msg. For that to compile, both variables must be effectively final, which I need to check. Nothing here changes runtime behaviour, so no new test is needed. A build with no new warnings, plus a quick SMS test that still sends 350 characters, should be enough.